The payment screens read and write the shared view model's delivery state by reaching straight into its public fields. The delivery data and the delivery option should be reached only through the view model's accessor methods. Then its internal state stays encapsulated and it can change how that state is stored without breaking the screens.

In `PaymentMethodAdapter`, `orderSharedViewModel.deliveryData.value?.slugName` is read directly in two places. A "pickup" slug hides cash-on-delivery. A "home-delivery" slug hides cash-on-pickup and adjusts the first row's margin. `PaymentFragment` does the same read on `deliveryViewModel.deliveryData`, and it also assigns `deliveryViewModel.deliveryOption = it` from the bill-change observer. The shared view model is probably being changed to hide these fields, likely behind a private mutable backing. If so, every direct access has to move to `getDeliveryData()` and `setDeliveryOption(...)`, and that shape matches the existing `paymentViewModel.getBillChange()`.

The slug comparisons and their null-safe handling stay exactly as they are. With no delivery data, or any other slug, visibility is still left alone. Other callers of `deliveryData` and `deliveryOption` elsewhere in the project still need a look. A test should pin down the adapter hiding cash-on-delivery for pickup and cash-on-pickup for home delivery. It should also confirm that the option chosen in the bill-change observer reaches the view model.